The transaction editor state code no longer compiles against the current signatures it calls. `TxCardFormat.parseOtherAccountName` and the `SplitLine` constructor have had their parameters renamed. Other desktop UI code is being brought into line with renamed parameters at the same time, such as the date picker and list picker dialogs. The editor should build again, and it should keep behaving exactly as it does now when it infers the other account from a banner and when it builds split lines from existing transactions.

In `TxEditorState`, the banner fallback calls `TxCardFormat.parseOtherAccountName` with a named argument `isExpense`. Outgoing rows are tried once. Incoming rows that fail to parse are tried a second time in the outgoing (expense) form. The current parameter name is `outgoing`, so I rename both call sites. The flow stays as it is: the `isOut` check, the `?:` retry for incoming rows, and the later exclusion of the row's own account all remain.

The `SplitLine` factory passes old named arguments, and those need renaming too. `category`, `project` and `classification` become `categoryName`, `projectName` and `classificationName`. `id` becomes `existingId`, `attachments` becomes `attachmentPaths`, and `didManuallyPickClassification` becomes `hasClassification`. The values passed in stay the same: the `DesktopPathUtils.resolve*` results, `tx.id` only when `keepId` is set, and the parsed attachment path. I'm not changing argument order or values, only the names. The one rename I want to check in `SplitLine` itself is the boolean: "manually picked" and "has classification" could mean different things downstream. That flag is still set to true here, which I expect gives the same result, but it's worth a look. I'm sticking to renames and not adding adapter overloads, which would only keep stale names around.

A test should pin down three things. The incoming retry still resolves a banner that only parses in the outgoing form. An outgoing row gets no second attempt. Split lines keep or drop the id according to `keepId`.